In the tap-script runner, a "back" step prints "== tap 'back': NOT FOUND" before it goes back. That reads like a failed lookup and makes the step log misleading. A back step should be logged as a back action, and view lookup and clicking should apply only to real tap targets.

Right now each comma-separated target in `taps` is trimmed. For "back" the view is set to null and no `find` runs. The tap line is still printed, so it reports NOT FOUND. A separate check then calls `current.onBackPressed()`. So back already works, but its log line is wrong. The back-versus-tap decision is also split across two places with repeated `target.trim().equals("back")` calls.

I'll make it one if/else. The "back" branch prints "== back" and calls `onBackPressed`. The other branch does the `find(roots(), ...)` lookup, the tap log line and `performClick`. I could just special-case the print and keep the shape, but then the two-branch condition stays scattered. Both paths still fall through to `idle()` and the started-activity check, so nothing after the branch changes. Empty targets are still skipped. A test should check that a back step logs "== back" and never "NOT FOUND". It should also check that ordinary taps still log their view class or NOT FOUND.